The dialog and task code still builds its small lists through CollectionUtils2.listOf, even though the project already has CollectionUtils.asList for this. Move these call sites onto the single shared helper, so that there is one list utility to keep up and the old one can eventually go away.

In CreateUploadShareDialog, three spots build lists through CollectionUtils2.listOf. One wraps the single AccessCheck passed to the Dialog2 super constructor. The other two inside buildAccessCheck make the VIEW/EDIT access levels and the uploadCreate check. The same pattern shows up in the download-share, rename, sub-collection, enable/disable/destroy/copy-link dialogs, TaskGroup, EqualsFunction and AssetDownloader. I'm switching all of them to CollectionUtils.asList in one pass rather than leaving both helpers around.

This only works if asList behaves like listOf for every way it gets called. That covers varargs with one or two elements, explicit arrays like new Check[]{...}, an explicit type witness <AccessCheck> with zero arguments in CopyLinkDialog, and a null element in AssetDownloader. TaskGroup adds to the returned list later, so it has to be mutable. That rules out Arrays.asList semantics, and I still need to check it. Tests should pin down that asList accepts nulls, handles an empty call, and returns a growable list.